Push notifications without an image are silently dropped. When a message carries a body but no image URL, nothing appears on the device, whether the text is short or long. Messages without an image also get the literal text "null" saved as their image URL, so later code cannot tell them apart from real links. A data payload whose "body" is not valid JSON can break message handling. Text-only notifications should always be shown, a missing image should be stored as empty, and a bad payload body should be skipped instead of failing. Tapping a notification should also open the splash screen reliably.

In onMessageReceived the display path branches on body length greater than 40. Each branch wraps its call to showBigNotification or showNotification in a let on the notification's imageUrl, so a message with no image never reaches either call. That explains why text-only pushes vanish. Separately, the saved imageUrl comes from calling toString on a possibly null Uri through a safe call, which yields the string "null". In the data-payload branch, the "body" extra is passed straight into the JSONObject constructor, and malformed text throws a JSONException at that point.

For display, I drop the image let and pass the nullable imageUrl straight through, so the body alone decides whether something is posted. This depends on both show functions accepting a null Uri and building a plain notification when there is no image. I still need to check their signatures and image loading, because a non-null parameter will not compile and an image fetch on null must not throw. For the stored value I use a proper safe call with an empty-string fallback. I prefer that to keeping null because the field is probably a non-null String wherever it is saved, so an empty string is the least disruptive sentinel. Any code that tested for "null" needs a look.

For the payload, I parse inside a try that catches JSONException and yields null. The existing check then becomes a null check on the parsed object, so a missing body and a malformed body take the same skip path and PayloadParser.parse only sees valid JSON. I catch only JSONException so other failures stay visible.

The PendingIntent that opens SplashActivity uses request code 0. I am moving it to 2, probably because another PendingIntent with an equivalent intent shares code 0. With FLAG_ONE_SHOT, one could then be consumed or replaced by the other. I should confirm which other request codes are in use. The !! on body length is left as it is, and the surrounding catch still covers it. Tests should check several things: a body-only message longer than 40 characters and one at or under 40 both post a notification; a missing image is saved as an empty string rather than "null"; and a payload body of invalid JSON is skipped without reaching the parser or throwing.